The interests page's parts (the instructions header, each category with its top-level tags, each tag grouping with its children, the space after the list, and the whole portrait body) can only be reached by building content objects and invoking them inline. That makes the screen hard to read and to reuse piece by piece. Each part should be a plainly named composable, with the page looking and behaving exactly as it does now.

Today the interests screen is put together from content classes that are invoked like lambdas. ShowViewPortrait draws the body from the view model, the tag manager and the grouped tags. ShowViewPortraitItemContent(viewModel) is invoked with a LazyItemScope receiver for the header item. ShowViewPortraitCategoryContent and ShowViewPortraitGroupContent are built and then invoked with no arguments for a category and for a top-level tag. Nothing names these parts as composables, so a caller has to know which class to build and how its invoke is shaped. The other onboarding screens are getting the same kind of named pieces (SecondPageItem, the InputTextField variants, PhoneCodeStatus), and this file should match them.

I'll add small private composables that only delegate, and leave the content classes alone. Rewriting those classes would risk changing the layout, and keeping the wrappers private means nothing outside the file changes. The header wrapper has to be an extension on LazyItemScope so it can pass `this` on to the item content. I'll use fully qualified names for LazyItemScope and TagContainer, probably so the imports can stay as they are. The footer is a Spacer of height 40.dp, so the end of the list can scroll clear of the done button. A test should check that each wrapper renders the same output as invoking its content class directly, and that the footer is 40.dp tall.